When a GPX file states its own total distance in a `<distance>` element, importing it ignores that value. A file declaring 12.5 km should produce a route whose stored distance is 12500 metres. Also, element matching should work even when the SAX parser reports no local name.

Today `SaxGpxImporter`'s `startElement` and `endElement` dispatch only on `localName`. They handle name, desc, gpx, wpt, trkpt and so on, but nothing reacts to a distance element, so a stated distance in the file is dropped. There is a second problem: a parser that is not namespace-aware probably passes an empty `localName` and puts the tag in the qualified `name` instead. In that case none of the comparisons match. So when `localName` is empty I fall back to `name` before dispatching, and I add a distance branch in `endElement` that stores the parsed value.

The value looks like kilometres, since 12.5 should become 12500, so it needs converting to metres. Someone should check what happens when the text is not a number. A test should write a small GPX file with two trackpoints about 111 m apart and a `<distance>12.5</distance>` element. It then imports the file through `importGPXFile` and asserts that `getDistance()` on the stored record is exactly 12500, not the distance computed from the points.